The vehicle marker in the route segment detail sheet is out of step with the marker factory and the vehicle detail model, both of which have been reorganised. The sheet should keep drawing the live vehicle correctly: right route label, vehicle type, heading, delay and location state.

Today the fragment builds the vehicle bitmap with `MarkerOptionsFactory.createVehicleBitmap`. It passes the route name, the state, the vehicle type, the bearing and the delay, then 1f and true. It then wraps the bitmap with the bitmap overload of `createMarkerOptions`, using the geometry's LatLng and 2.5f. The factory now probably uses distinct names instead of overloading `createMarkerOptions`, since the map presenter's property-based calls move to `create`. The bitmap builder probably now expects the route type first, then the state, the route short name, the delay and the bearing. I rely on the `getRouteType` and `getRouteShortName` getters on the vehicle detail, but I should confirm they exist.

I keep the call shape and only reorder and rename, rather than restructuring the marker code. The `INVALID_TRIP_ID` state fallback, the 1f and true arguments and the 2.5f value all stay as they are. The main risk is that delay and bearing are probably both numeric. If they are swapped, the code could still compile and yet draw a rotated or wrong delay badge. A test should therefore check that a delayed vehicle with a known bearing gives a marker that points the right way and shows the right delay.